The evaluate (game comment) repository no longer compiles against the current NetClient API. Its submit, list and delete calls still read the request timestamp in the old way. All three calls need to build and behave as before: each request must send a timestamp, plus a sign computed from that same timestamp.

Right now evaluateSubmit, the comment list call and delEvaluateSumbit each read NetClient.timestamp as a property into a local `time`. That value is then used for the posted timestamp and for the sign. The shared NetClient and GlobalData accessors are being reshaped. In UserInfoRepository the timestamp is already obtained by calling NetClient.getTimestamp(), while the token is now read as the NetClient.token property and GlobalData is reached through GlobalData.instance. The property-style timestamp read here probably no longer resolves, so I switch these three sites to the function call. I keep the existing pattern of calling it once into `time` and reusing that local.

I do not call getTimestamp() inline at each use. The value probably changes between calls, which could leave the sent timestamp and the sign out of step. The comments in this file already state that they must match. Nothing else in these methods needs to change: the -1 placeholders, the domain handling and the error paths stay as they are. A test should check, for each of the three requests, that the timestamp parameter equals the one used to compute the sign.